Screens open new pages in three different ways. Some call WiGame.launcher.launch, some call WiGame.activityLauncher.launch, and Home pushes onto WiGame.currentStack directly. Because of this, it is hard to be sure that every navigation lands on the tab stack the user is looking at. Opening a page from any screen should go through one shared entry point that targets the current tab, so behaviour stays consistent and later changes only have to touch one place.

In this dashboard, four places open new pages through WiGame.launcher.launch: the friend list and app list list items, the message button, and the portrait image. MessageThreads uses WiGame.activityLauncher.launch for the same kind of navigation. Home calls WiGame.currentStack.pushActivity and popToRoot, and it assigns AppTab.stack to currentStack. These are three names for what is probably one idea, "the stack of the tab on screen." Keeping them in sync depends on how they are wired up elsewhere, and that still needs checking. I plan to collapse them into a single WiGame.activityHost field with a startPage(Class, Intent) method. Home sets it to the current tab's stack. The popToRoot calls in Home move onto activityHost as well.

The alternative is to keep launcher as a thin wrapper over currentStack. That would leave two names to maintain, so I prefer a single field. Callers here pass either a filled Intent or null, so startPage has to accept null extras the way the old launch did. The extras keys stay untouched ("user_id", "username", "avatar" vs "avatar_url"). The old fields and any remaining callers in files I haven't updated still need to be found and switched over. A test should check that startPage from a non-app tab pushes onto that tab's stack, and that a null Intent works.